The zodiac picker adapter in the horoscope screen uses cryptic one-letter names (p, vt, h, s). That makes it hard to read, and `p` means the parent view in one method and the position in the next. It should be renamed to descriptive names with no change in behaviour.

Right now the anonymous RecyclerView.Adapter for the zodiac dialog has two overrides with one-letter parameters. onCreateViewHolder takes `p` and `vt`, and onBindViewHolder takes `h` and `p`. So `p` is a ViewGroup in one method and an Int position in the other. The bound sign is `s`. The click handler sets `currentSign = s`, calls refreshUI(), and dismisses the dialog. I'll rename these to parent, viewType, holder, position and sign. Those are the standard Android parameter names, so the overrides read like the framework signatures. Kotlin allows parameter renames in overrides, and the only calls go through the RecyclerView framework, so nothing else depends on these names.

This is purely cosmetic. The logic stays identical: ZodiacData.signs[position], the tvName text, throttleClick, and leaving the selected period untouched. The same naming cleanup is being done elsewhere, for example for the intent variables and the ad counter. No test needs to change. A quick manual check that picking a sign still updates the UI and closes the dialog is enough.